The `@Override` annotations in `ExperimentSpec` carry trailing comments naming the interface each method comes from, such as `// com.apptimize.Node`. These comments add noise, can drift out of date if the type hierarchy changes, and differ from how overrides are usually written. The annotations should be plain, matching the same cleanup in other classes.

Right now every override in `ExperimentSpec` (`getItems`, `getPendingItems`, `getId`, `toRulesJson`, `toTargetsJson`, `accept`, `asNodes`) has an `@Override` followed by a comment naming the supertype it implements. The compiler already checks `@Override`, so the comment adds nothing. If the class ever moved a method to another interface, the comment would go stale without anything catching it. I'm dropping the comments and keeping the annotations. I'm not removing the annotations themselves, because they are what keeps the overrides checked. I'm doing the same in `LooperThread`, `BooleanOptionTask` and `ErrorLookupTask` so the style matches. Other files may still carry these comments, and that needs a look.

Method signatures and bodies stay the same, including the unchecked `new ArrayList(getRules())` in `asNodes`, so behaviour does not change. I'm not adding a new test. Compiling the project is the real check, since every `@Override` has to still resolve, and the existing tests should pass as they do now.